The Facebook login success handler in SignUpWaittingFragment calls single-letter methods on LoginResult, AccessToken and GraphResponse, so nobody can tell what it reads. It should use the SDK's readable accessors, like the other sign-in and sign-up fragments, so the code stays maintainable.

In onSuccess, the handler gets the AccessToken through loginResult.a(). It fills facebookAccessToken from accessToken.i() and facebookId from accessToken.b(). In the onCompleted callback it reads the profile JSON through response.b(). Those names are unclear. The sibling fragments (SignInMainFragment, SignUpMainFragment, SignUpInputFragment) are moving to the named Facebook SDK API, and this file should match. I am renaming calls only, one for one, and not restructuring the callbacks: a() becomes getAccessToken(), i() becomes getUserId(), b() on the token becomes getToken(), and response.b() becomes getJSONObject().

With real names it is now visible that facebookAccessToken is assigned getUserId() and facebookId is assigned getToken(). The sibling files use the same mapping. That pairing probably deserves a separate look before anyone relies on these values downstream. The empty-string fallbacks for picture, email and name stay untouched. A test should confirm that the values passed on to the next screen come from the same accessors as before, and that a response with no picture still yields an empty string.